PhotoItem carries a field called version, but the screens use it as the item's row index on screen, with -1 meaning not shown. The name and its doc comment mislead anyone reading the deletion logic. The field should say what it holds, so that the code showing and removing rows reads correctly.

In ReceivedMessagesScreen, the value returned by appendItem goes into item.version. deleteMessage then checks version >= 0 before calling removeItem(indexOf(item)). PhotoItem documents the field as "Version value, -1 when unset," which hides its real meaning: the item has been appended to a screen and has a row there. The row itself is still looked up with indexOf, because rows shift as items above them are removed. Only the sign of the field matters. I am renaming it to rowIndex and updating the comment to "index of the item on its screen, -1 when not shown," keeping the -1 default.

The rename has to reach every user. FriendGroup already reads item.rowIndex and clears it to -1 after removal. Its ownership check now compares item.group rather than item.profile. I still need to check that field against that item type. Other screens that touch the old name probably need the same update. A test should confirm that deleting a shown message removes exactly its row, and that deleting one never appended leaves the screen alone.